StockPricePresenter still reads content_type, entrust_safety and input_content from the session through getLoginParams(). The other parts of the app now use the session's extra info map for these login-time values, so this presenter needs to read them from that same map. Otherwise it can send empty or inconsistent values in its request.

StockPricePresenter builds its request parameter map from the current client session. Most fields come from direct getters such as getAccountContent, getPassword, getMacAddress and getBranchNo. Three fields come from a map instead: content_type, entrust_safety and input_content, read through getLoginParams(). The login handler stores input_content and content_type (and, by its comment, entrust_safety) in a map named extraInfo. Other handlers now read and write client_rights and write etcconvention_rights through getExtraInfo() on the session, so the session's map accessor is now getExtraInfo() across the codebase.

The fix is to point the three lookups at getExtraInfo() and keep the same keys and the same order. I won't add fallbacks or copy the values into new session getters. A missing key still puts null into params, as before. Other callers of getLoginParams() probably exist and still need a look. A test should check that values stored in extraInfo at login appear under the same keys in the presenter's params.